The granularity definition window does not notice when the user changes the list of selected items. The check that compares the on-screen list with what is stored in the database reports the wrong answer, so real edits that keep the item count the same can go unsaved. The source and target trees built from query results also come out wrong: group headings and raw database rows end up in the wrong places instead of a heading followed by its item names. Both the change detection and the tree contents should reflect the stored data correctly.

There are two comparison loops, one near the top and one a little further down. Each runs a query with db.executeQueryA, and if the result has the same size as the in-memory list, it walks both lists by position. Each entry from the list is turned into a string with toString, and so is each database entry. But each database entry is a whole row list, so its toString is a bracketed list of every cell. That can never equal a plain description string. On top of that, the branch that prints both values and sets the flag runs when the strings are equal, which is the opposite of what a change check needs. So matching data is never flagged, and differing data is flagged only when the counts differ.

The fix for the comparison is to take the one cell that the in-memory list actually holds and to flag on inequality. In the first loop that is cell 0 of the row, the description. In the second loop the query returns more columns, and the value I need is in cell 3. I will cast the row to ArrayList and read that index, then test with !aimstr.equals(dbstr). I am keeping the size shortcut as it is. A different count still sets the flag directly, and the loop still runs only when the sizes match. I will also update the comment so it says the comparison uses the description cell and that any difference sets the flag.

The tree-building code has a related problem in how it shapes its data. Right now each query result is used as-is: a list of row lists. A heading string such as "基础粒度列表" or "维表列表" is pushed in as element 0 of that same list, and the combined list is added to List_sr or List_aim. TreePack.setTree reads a heading followed by a list of descriptions. So it gets a mixed list of a string plus raw rows, and the nodes come out wrong. I could patch setTree to accept the mixed shape, but other callers probably depend on its current contract, so I will change how the data is shaped here instead. Each query result will go through CallSuport.getFitDBValues, which should flatten the rows into the plain values the tree expects; I should confirm that it picks the right column for these queries. The heading will be added to the outer container as its own element, and the fitted list will follow it. This applies to the base-granularity groups in both builders and to the dimension-table groups in the second builder.

There are a few edge cases. The guard on size() != 0 stays. An empty result still adds neither the heading nor the group, so no orphan heading appears. That guard now applies to the fitted list, so I need getFitDBValues to keep one entry per row rather than dropping rows. For the comparisons, a row with fewer than four cells would fail on get(3). The second query's column list needs a look to make sure index 3 is always present and is the right column. A null cell would also fail on toString.

Somewhere else, TreePack.setNodeValue finds a node's row by counting through every node. That only matches the visible rows if the tree is fully expanded, so expanding the tree first belongs with this work. The trees built here feed into it.

A test should cover a few things. Identical lists must leave the flag clear. Changing a single description, with the same count, must set it. A different count must set it without entering the loop. For tree building, a non-empty result should give the outer container a heading string followed by a flat list of descriptions. An empty result should add nothing. When both groups are present, the order must be the base list first and then the dimension list.